TrimPathPainter keeps its path measurer behind a lazily created holder, but the field's type and the thread-safety mode passed to the factory use unclear local names (eh1, ik1) and not the standard Kotlin types. That hides what the field is and makes interop with Kotlin code harder. The painter should use the standard lazy types, and its behaviour must not change.

Right now the constructor builds pathMeasure by calling qd1.U with ik1.NONE and the x62.m initializer, and stores the result in a field typed as eh1. In the trimming branch the code copies the field into a local of the same type, calls getValue(), casts the result to kc, sets the source path on its measure and reads the length. From how it is used, eh1 is probably just Kotlin's Lazy and ik1 is LazyThreadSafetyMode. The plan is to type the field and the local as kotlin.Lazy and to pass LazyThreadSafetyMode.NONE, with imports for both. Wrapping or re-implementing the lazy holder would be wasted effort, because getValue() already does everything the painter needs.

qd1.U has to take a LazyThreadSafetyMode and return a Lazy, and I still need to check that its signature matches; the other places that use eh1 or ik1 probably need the same change. Behaviour should stay exactly the same. A test should check that the measurer is created only once and reused across trims, that outputPath stays the same object as sourcePath while the fraction is 1, and that the trimmed length is unchanged.